The schedule screen's presenter attach and teardown code calls FragmentTransaction through unreadable one-letter methods such as ft.k(...) and ft.h(). Nobody can tell what these do without looking them up. They should read as the standard remove and commit calls so the lifecycle logic can be reviewed and maintained.

In EmployeeScheduleFragment, teardown clears the presenter's listener, then opens a transaction with fm.beginTransaction(). It calls ft.k(listPresenter) and ft.h(), and then nulls listPresenter. The attach path already uses ft.add(listPresenter, "employee_schedule_list_presenter") but still finishes with ft.h(). Judging from the matching rename in ManagerI9ListFragment, k is remove and h is commit. I'll switch to those names so both files read the same way. The behaviour stays the same. The transaction is still committed, and getHandler().post(loadRunnable) still runs only after a new presenter is added.

This is a rename only. I won't add executePendingTransactions to this teardown, even though ManagerI9ListFragment's detachPresenter has it, because that would change timing. The code around these hunks probably has other one-letter FragmentManager calls, like the C() and e() calls renamed in ManagerI9ListFragment, and those still need a check. A test should confirm that attaching adds exactly one presenter under the tag and that teardown removes it.